Fragments built on the shared base fragment classes declare their layout and binding hook in inconsistent ways: property versus function for the layout id, and names like bindViews, bindView, bindContent and onBindingReady. The base classes should offer one uniform, typed contract so every screen plugs in the same way.

PaymentInstructionFragment currently extends the untyped BaseStatusFragment. It overrides a layoutId property with a getter and puts its setup in bindViews, which receives a plain ViewDataBinding. It then casts that binding to SingleTextBinding4 and reads a PaymentInstruction from requireArguments() under "KEY", which throws if the arguments or that value are missing. Sibling fragments use bindView, bindContent, onBindingReady or onViewBound, and a mix of layoutId and getLayoutId(). Each base class probably has to support several of these hook names, and that is the thing I want to remove.

The base classes become generic over the binding type, with a single getLayoutId() function and a single onViewBound(binding) hook. In this fragment I pass ViewDataBinding as the type argument rather than SingleTextBinding4. That keeps the existing cast and its behaviour exactly as they are, and it matches every other migrated fragment. Tightening the type argument can come later. Everything else in the class stays unchanged. I still need to check that the base class actually calls onViewBound once the view is inflated. A test should show that the layout inflates and that the instruction text gets bound.